The generated binding fields for the musical record screen and the instrument list item are named differently from the view ids they wrap. The top recording panel is exposed as topPanel, the included download embed as recordControls, the instrument item container as rootView, and the tip texts and record button use other unrelated names. Anyone reading the layouts or writing code against them has to map one set of names onto the other. The bindings should expose each view under the name of its id, for example tcBgRecording and includeShareDownload, with behaviour on screen unchanged.

Right now RecordFragmentBinding drives visibility from the view model. When the status is recording, the header root, topPanel and shareImage are VISIBLE and rightPanel is INVISIBLE. Otherwise those three are GONE and rightPanel is VISIBLE. Under the 0x184L dirty mask, recordControls shows only for the DOWNLOAD action, recordFooter only for SHARE, and chordsContainer only for COMPLETE. recordControls is also one of the three included bindings. It is checked in hasPendingBindings, invalidated in invalidateAll, given the lifecycle owner, and has executeBindingsOn run on it at the end of executeBindings.

The trouble is naming, not logic. The abstract ActivityMusicalRecordBinding declares fields whose names do not match the ids in the layout. So this subclass has to follow whatever the base class calls them. Once topPanel becomes tcBgRecording and recordControls becomes includeShareDownload there, every use here has to follow, or the file stops compiling. That means the setTag(null) call in the constructor, the pending and invalidate paths, setLifecycleOwner, the visibility block, and the final executeBindingsOn. I also update the comments that mention the old names so they still describe the code accurately.

I could keep the old field names and add aliases or getters with the id-based names. That leaves two names for one view and keeps the mismatch alive, so I rename outright. The dirty-flag masks, the ternaries that compute VISIBLE, INVISIBLE and GONE, and the order of the included-binding calls all stay exactly as they are. Only identifiers move. The same pass renames rootView to rlItemInstrument in ItemInstrumentViewBinding and its InstrumentItemBinding3 subclass. It also renames titleText and closeImage to recordTip and btnRecordAgain in the activity binding, and ivOrangePoint and tvTipText to recordIndicator and titleText in RecordingTipBinding.

One edge case needs care. The name titleText leaves the activity binding and reappears on RecordingTipBinding. A caller that used binding.titleText stops compiling, which is good. But a caller moved carelessly to binding.recordHeader.titleText would silently point at a different TextView. RecordingTipBinding's constructor also takes tvTipContent and titleText as two TextViews in a row, so swapping them still compiles. I need to check that whatever constructs these bindings passes arguments in the new parameter order. The same goes for the activity binding constructor, where btnRecordAgain and the other renamed parameters keep their positions. Code elsewhere that touches topPanel, recordControls, rootView, closeImage or the old tip fields probably needs updating too, and I'll search for those uses.

A test should pin down that behaviour is identical under the new names. With the status set to recording, tcBgRecording, shareImage and the header root should be VISIBLE and rightPanel INVISIBLE. With any other status they should be GONE and rightPanel VISIBLE. For the DOWNLOAD, SHARE and COMPLETE actions, exactly includeShareDownload, recordFooter or chordsContainer respectively should be visible. It is also worth asserting that invalidateAll and setLifecycleOwner still reach the included includeShareDownload binding.